The settings flag that decides whether the logger writes a file to the attachments folder has a name that reads poorly next to the other logger settings. It now needs to be read under a clearer name, and this file's references have to follow so the project still compiles. The helper should keep its present behaviour: it creates the attachments folder, attaches, truncates and later detaches the file appender only when file logging is enabled.

LoggerHelper reads SettingsHelper.loggerNeedLogFile in four places. In init it creates the attachments folder. In the try block it builds the FileAppender named "file_appender_" plus loggerName. It then truncates that file with a FileWriter opened without the append flag, which leaves only the byte order mark. In close() it closes the file appender and removes it from the logger. The flag is probably being renamed to loggerNeedFileLogging as part of a wider cleanup of the settings and helper API. The neighbouring files in the same cleanup turn calls into property access and extension calls, for example Logger.stringLog and v1.objectToString(). So I rename every use here and leave the logic alone. The KDoc at the top also names the flag, so I update it as well; otherwise the docs point at a name that no longer exists.

I could keep the old name as a deprecated alias in SettingsHelper, but I'd rather see the compiler catch every caller. SettingsHelper itself, and any builder setter that writes the flag, still need a look to confirm the rename is complete. The four checks must all read the same property. That matters most for close(): it touches fileAppender, which only exists if init took the file branch, and it must not run when file logging is off. A test should construct the helper with file logging on and off, check whether the file and the appender exist, and confirm close() does not fail when the flag is false.